The settings screens' view models are assembled by hand in the app component. It builds each one with lambdas that call `open`, `back` and `finish` on SettingsActivity. Because of this, the shared di providers for user settings and user profile are never used, and their tertiary callbacks never reach the view models. The view models should come from those providers instead, so that every flavour wires them the same way.

Right now `userSettingsViewModel()` and `userProfileViewModel()` in the activity component construct `UserSettingsViewModel` and `UserProfileViewModel` directly. They pass `GoToCreateFavouriteFlowAction(settings)`, `settings::back` and lambdas that open `LanguageFragment` or `OnboardingEmailFragment`. I want `UserSettingsModule.provideUserSettingsViewModel` and `UserProfileModule.provideUserProfileViewModel` to build them. Those providers probably take a `ResourceProvider` rather than a bag of lambdas, and from it they probably derive the navigation and the tertiary callbacks. So SettingsActivity itself has to be a `ResourceProvider`. Its existing `open(fragment, args)` and `back()` become overrides of that interface.

One catch: an override cannot redeclare a default argument. So `args: Bundle? = null` has to drop its default here, and it probably needs to live on the interface's declaration instead. Any call site that uses `open` with a single argument still needs a look. The `userJallaLinViewModel` wiring likewise moves to its provider. A test should open settings and check that each view model holds its provider's callback type, such as `UserSettingsTertiaryCallback`, `UserProfileTertiaryCallback` or `CommunicationLanguageCallback`. It should also check that the card brand, locale list and postal code use cases resolve to their Impl classes.